The tabbed audio library fragment is out of step with the rest of the codebase and no longer builds. It still imports ListenerHolder from its old package. It builds its six pages with fragment classes that have since been renamed. It reads a set's label from a field that is now called title. It hands its options to MethodCall the old way, while other fragments now wrap their argument in an Object array. The fragment should compile again and keep the same tab order and titles, so the saved page index and the sort-menu checks still point at the right tabs.

Right now AudioLibraryFragment2 builds its pager from AudioSetListFragment and AudioItemListFragment instances. The set pages use negative type codes -6, -3, -2 and -4. The tracks and output-set pages are built from AppUtils sets, and their tab titles come from AudioItemSet.name. getController passes options straight into the MethodCall constructor. The class also imports ListenerHolder from app.listeners. Code around this file has moved on. The set and item list fragments are now AudioSetFragment and AudioLibraryFragment. The set's label field is title. ListenerHolder is imported from app.callback. Other fragments such as AudioFolderFragment and AudioSearchFragment now build a MethodCall with an explicit Object array, so the constructor probably takes an argument array now rather than a single object.

The fix is a rename-and-adapt pass rather than a redesign. The comment in the file ties tab positions to behaviour: 0 playlists, 1 tracks, 2 artists, 3 albums, 4 folders, 5 output set. So I keep each newInstance call in the same order with the same type codes and the same false flag, and only swap in the new class names. For the controller I wrap options in a single-element array, the same way the sibling fragments do. That way the receiving side still sees options as its one argument, including any type change made by an IndexEvent. I don't add a convenience overload to MethodCall, because the other callers have already moved to the array form.

Still to check: that AudioLibraryFragment.newInstance accepts an AudioItemSet and a boolean just as the old factory did, and that title carries the same text as name did, so the uppercased tab labels don't change. A test should build the fragment and confirm six tabs in the documented order with the expected titles. It should also confirm that getController returns a call whose argument array holds exactly the options object.